The component wiring file no longer matches the types it is built against. Several of the interfaces its nested component classes implement, the user-menu module type and controller return type, and three shared factory fields it reads have been renamed or reorganized elsewhere, so the file no longer lines up with them. Separately, the accounts-changes and accounts-updater delegate wiring repeats the "target already set" check by hand instead of using the shared delegate helper. The file should compile against the current types and keep failing on a second wiring without hand-written field pokes.

Right now, while building the accounts announcer and updater, the global component casts two pre-created providers to DelegateFactory. It then checks whether the field `a` is already non-null and throws IllegalStateException if so, and only then assigns the new SlothDependencyFactory as the target. The comment explains why: a target that is already set means the wiring ran twice, and other providers may already hold the delegate, so silently replacing it would be worse than failing. That intent is right, but the logic is copied into each site and reaches into a one-letter field. DelegateFactory.setDelegate is the intended entry point for this. I will call it at both sites and reword the comment so it says the static helper is what fails. I still need to confirm that setDelegate really throws when a target is already present, and that its exception is acceptable in place of the bare IllegalStateException. Otherwise I would be weakening the guard the comment promises.

The larger problem is type drift. UserMenuActivityComponentImpl implements UserMenuActivityComponent, takes a UserMenuActivityModule, and returns UserMenuUiController from getUiController. Those names now probably resolve to UserMenuComponent, UserMenuDependencies and MenuViewBinder in the same menu package. I will change the implemented interface, the type of the constructor and initialize parameters, and the cast and return type in getUiController. The provider field stays named userMenuUiControllerProvider. Only the declared types change, so the DoubleCheck caching and initialization order inside initialize stay as they are. I should check that MenuViewBinder is what the provider actually yields, because the cast would otherwise only fail at runtime.

The per-request components change the same way. DeleteForeverComponentImpl should implement DeleteForeverDependencies, and SetCurrentAccountComponentImpl should implement ChallengeDependencies. With that, the import of SetCurrentAccountComponent is unused and goes away. Neither new name is fully qualified at its use, so each needs an import or must share a package with this file. I have to check that, along with whether ChallengeDependencies declares the same accessors SetCurrentAccountComponentImpl already provides. If it also serves other challenge components, it could declare members this class does not have yet.

In the bouncer middleware setup, restartActorProvider, challengeFinishMiddlewareProvider and checkConnectionMiddlewareProvider each wrap a static field from CoroutineDispatcherPools in a SlothDependencyFactory with selector 4. Those fields now appear as pool5, pool6 and pool7. I am mapping them in that order: restart to pool5, challenge finish to pool6, check connection to pool7. That mapping has to be verified against the declarations, because all three are probably the same raw provider type. The compiler would not catch a swap, and a swap would hand the wrong middleware to the bouncer.

One alternative is to add aliases under the old names instead of touching this file. That would leave two names for each type and make later drift more likely. A shim on DelegateFactory that exposes the field would keep the duplicated check. Updating the references here and relying on the shared helper keeps one source of truth.

For tests, the component graph should build and resolve both the announcer and the updater. Wiring the same component twice should still throw at the setDelegate call. The user menu component should return a MenuViewBinder from getUiController, the same instance across calls. The three middleware providers should each yield the middleware matching its name, which would catch a mix-up among the pool fields.